The stadium details screen is gaining live score and coins tabs, and their presenters need to know whether a challenge has started and which of its matches kicks off first, so they can stop or run the countdown. Each presenter should not work this out for itself. The coins tab must also be able to cancel the shared countdown once the challenge is under way.

The base stadium details presenter keeps `counterJob` private and offers `collectFor`/`fetchAndMerge` for loading. CoinsPresenter needs three things from it. It has to decide whether the challenge has started. It has to pick the match to count down to. And it has to cancel `counterJob` itself once the challenge is under way. Today none of that is reachable from a subclass. I'll add `isStarted`, which treats a challenge as started when it is ongoing, completed or closed, using the existing challenge extensions. I'll also add `currentMatch`, which flattens `challengeCompetitions` into their matches, drops any match without a `matchDate`, and takes the earliest by parsed date. An unparseable date sorts last via Long.MAX_VALUE instead of throwing.

I'm putting these in the base class rather than in each tab, because the live score tab probably needs the same countdown logic. The base also already holds the `dateFormatter` it needs. I'll widen `counterJob` to protected rather than adding a cancel method, which matches how CoinsPresenter already calls `counterJob?.cancel()`. Tests should cover these cases: a challenge with no dated matches gives null; the earliest date wins across competitions; a bad date is never chosen over a valid one; each of the three states counts as started.